The keyword suggestions screen's view model only works when the state source it is given is a CategoryViewModel. It force-casts that source to reach the screen state and the suggestion mapper, so any other implementation crashes with a ClassCastException, and the view model cannot be created from dependency injection on its own. I want the screen to own its state and its repository. Typed terms must still update the state, suggestions must still appear, failed lookups must still be ignored, recent searches must still be saved, and navigation must still work, all without depending on the category screen.

Right now KeywordSuggestionsViewModel takes a SearchStateSource but quietly relies on it being a CategoryViewModel. Its uiState is taken by casting searchState to CategoryViewModel. The suggestion lookup casts again to reach suggestionsMapper. The doc comment on uiState admits that any other implementation fails with a ClassCastException. The type in the constructor therefore promises something the body does not honour. The cause is that the screen has no state of its own. It borrows both the flow and the mapper from another screen's view model.

I want one type that holds exactly what this screen needs. That means a MutableStateFlow of KeywordSuggestionsScreenState that starts empty, a way to update the search term, and a way to map looked-up suggestion models to the option states shown on screen. The view model then depends on that type directly, and both casts go away.

I could narrow SearchStateSource instead by adding uiState and a mapper to it. That would drag screen-specific state into an interface other callers probably use, so a small dedicated holder is cleaner. In Koin I register it as a factory, so each view model gets a fresh empty state rather than a shared one.

The repository dependency gets the same treatment. It becomes an interface, KeywordSuggestionsRepository, with two members: a getKeywordSuggestions that returns ConnectResult2, and the history store that records recent keywords. Recent searches are saved through historyStore.addKeywordHistoryItem with the term and requestType. I keep the save before URL building, so a keyword still lands in recent searches when building the URL fails. The implementation has to declare historyStore as an override and return ConnectResult2. I register it as a single bound to the interface.

Because the result is now a ConnectResult2, the success check becomes ConnectSuccess<*>. Its value has to be cast to KeywordSuggestionsModel before reading suggestions. The interface documents that a success carries that model, so the cast matches the contract. If a success ever carried something else, it would throw inside the collecting coroutine, and that is worth keeping in mind. Failures still fall through untouched, so the previous suggestions stay on screen.

Two shapes change on the navigation side. Query parameters on the search action are now objects with name and value rather than pairs, so the map is built from those fields. The event emitted when there is no base URL becomes KeywordSuggestionsResult, with searchTerm, queryParameters, showLoadingState and filterId. Whoever collects navigationEvents and matched on ApplyKeywordSearch needs a look so it handles the new event. The Koin line for the view model itself keeps its argument order, and the new state holder and repository bindings should resolve into its injected slots. I still need to check that the dependencies those bindings pull in are available.

Tests should pin down five behaviours, using a state holder and a fake repository. First, a successful lookup replaces the suggestions with the mapped options. Second, a failed lookup leaves the earlier suggestions in place. Third, selecting an action with no base URL emits a result carrying the term, the filterId and the parameters keyed by name. Fourth, the history store receives the keyword and requestType even when URL building fails. Fifth, updating the term changes only searchTerm in the state.